When the favorite albums are cached locally but the favorite tracks file is missing, for example because the track request failed, opening the favorites screen offline does not show the cached albums. Cached favorite albums should still appear when their tracks were never cached, so users keep seeing what they saved.

In FavoriteActivity.loadLocal, only the album cache is checked. Inside that branch the albums are set on albumAdapter, and then the music cache is read and parsed in the same branch without any check. The album cache is written before the track request, so the music file can be missing while the album file exists. Parsing a null favorite-musics JSON probably throws, and the screen ends up without the albums. My fix is to return right after the albums are set when FileUtil.getFavoriteMusicsJson() is null. I choose that over adding a separate outer check on both files, because the albums should not depend on the tracks. The doc comment gets updated to state this ordering.

The test I add in this file closes the screen, deletes the FAVORITE_MUSICS_LOCAL file under FileUtil.getFileDir(), stops the server, and reopens the screen. It asserts that the album text "搞笑音效" still shows. That needs imports for FileConst and FileUtil.